The ad model parsers call the key-string helper on StringDecoder as `decode`. That reads the same as the separate `StringDecoder2.decode` helper used right beside it, so the two are easy to confuse. The StringDecoder call sites should use the clearer `decryptString` name consistently across the ad info classes.

In AdInfo2 the constructor reads the video-info and icon-info objects from the JSON. It gets their keys through `StringDecoder.decode(new byte[]{}, n)`, and the image-info read just above uses its own key lookup. All through these model classes, `StringDecoder.decode` and `StringDecoder2.decode` are called side by side, often on neighbouring lines. Which helper a key comes from is hard to see at a glance. The StringDecoder method is probably being named `decryptString`, so every caller has to move to that name. Otherwise the code won't compile.

The edit is purely mechanical. The arguments stay the same (empty byte array, same index) and so does the surrounding null-check logic. I leave `StringDecoder2.decode` calls alone. The same rename applies in AdVideoInfo, AdInfo, AdResultInfo, AdTagInfo, AdLabelValue, AdButtonInfo, AdRatioInfo and AdOptionInfo, plus any other callers a project-wide search finds. A test should pin down that parsing a sample JSON still fills `videoInfo` and `iconInfo` exactly as before.